The audio widget configuration screen doesn't reliably show everything. The preview of the audio player can end up hidden under the action bar, and the OK button can fall off-screen, so the user can't see what they're configuring or confirm it. Every part of the screen should be visible, with the preview starting below the action bar. This should be guarded by a test.

The test for AudioWidgetConfigActivity opens the activity for a freshly created AudioWidgetProvider widget. It then goes straight to the controls: it reads the "Background Color" label, clicks choiceWhite and adjusts levelOpacity. Nothing checks where the views are laid out. A layout that draws the audioPlayerWrapper preview under the action bar, or pushes buttonOK off-screen, would still pass, because findViewById and performClick work whether or not the view is visible. The visible fix probably belongs in the config activity's layout or theme, and that still needs a look. Whatever the fix is, the test has to pin down the result.

I'll add two assertions right after the activity is set up. The first reads the window location of audioPlayerWrapper and checks that its top is at or below actionBar.height. The second checks that getGlobalVisibleRect on buttonOK returns true, meaning at least part of the button is on screen. Comparing window coordinates to the action bar height is simpler than tracking exact offsets and won't break on small padding changes. These checks depend on Robolectric producing a real layout pass. The actionBar!! also assumes the theme supplies an action bar.